The data-panel service methods (overview, hour analysis, dispatch analysis, people analysis) take no arguments, so the controller has no way to pass query input through to them. The panel should later support filtering, and the methods should already accept a query object now, even though today's results are unchanged. The hour-analysis method is also spelled queryhour, which breaks the camel-case naming of its siblings and should be renamed queryHour.

Today queryOver, queryhour, queryProject and queryPeople in DataOverServiceImpl take nothing. The last three compute their window from prevDay() to LocalDate.now(), and queryOver calls dayHourService.countHour(). There is nowhere to put a caller-supplied filter. I want a single query type that all four accept, so that adding a filter later means adding a field, not changing four signatures and every caller again. I considered giving each method its own parameters, such as a start and end date. But the window is fixed at the last seven days for now, so there is nothing to pass yet, and that would lock in a shape I may not want. An empty DataQueryDTO, with Lombok @Data and chained accessors, is enough to hold the slot.

Each method takes the dto and ignores it for now. The bodies stay as they are: same service calls, same prevDay()/now() window. Renaming queryhour to queryHour has to happen at the same time. The panel controller, and anything else calling these methods, probably needs updating to bind a DataQueryDTO from the request and pass it on. That still needs checking. A test should confirm that each endpoint returns the same data as before when given an empty query, and that the renamed queryHour is reachable.